The group-creation test in GroupsJobTest passes once a non-empty group id reaches the contact picker, but it never checks what the server actually stored. A group saved with the wrong name or description would still pass. The test should confirm the saved name and description match what was entered.

Right now the create-group test waits for the "创建成功" toast, finds FragmentPickContactsToGroup, and only asserts that KEY_STRING_GROUP_ID is non-null and non-empty. That proves the server sent back some id. It says nothing about whether the form fields reached the request. A broken field mapping, such as name and description swapped or description dropped, would go unnoticed.

I'll use the id to look the record up on the fake server with App.server().stored("groups", groupId). Then I'll assert that the stored JsonObject has name "Glaze buyers" and description "Frit and glaze deals", the values the test types in. Looking up by id also covers the old non-empty check, since a bad id would fail the lookup. FindFriendJobTest gets the same treatment with owned("friends", …), so the stored-record style is consistent. Gson's JsonObject import is needed. I still need to check how stored behaves for an unknown id.